The progress ring on a social project card shows only how full it is, never the number. Users want the percentage written inside the ring, so they can read progress exactly. At zero it should appear only when the project rounds up. At a full or over-full target it should always appear.

Today `SocialProjectItem` passes `progress / 100f` to `CircularProgressBar`, which takes a 0..1 fraction, clamps it and draws only a `CircularProgressIndicator`. There is nowhere to put text. The 20dp halo is attached to the main `modifier` through `drawBehind`. To show the number, the bar has to become a box with centred text, and it is simpler if it takes the percent directly, so the caller no longer divides. Doing that inside the shared bar, rather than overlaying a `Text` at this call site, lets other screens get the same rendering. The catch is that the meaning of `progress` changes from fraction to percent. Every other caller of `CircularProgressBar` probably needs checking and converting, as does anything that still passes `trackColor`.

At this call site I move the halo onto `modifierOuterCircle`. I pass `captionStyle()` as the text style and use 3dp outer and inner padding so the text clears the ring inside the 55dp box. The track becomes `enableProgressColor` at 10% alpha. Zero shows only when `isRoundUp` is set. Values of 100 and above still fill the ring, since it clamps at 100, and the text keeps showing. Tests should check that 50 gives a half-filled ring with "50" and no decimals. They should also check that 0 hides the text unless `isRoundUp` is set, and that 120 shows a full ring with its text.